FileCleaner exposes a public static helper, deleteContaining, that only forwards to the private deleteMatching, so the async delete path can reach it. This widens the class's public API for no reason and reads awkwardly. The deferred deletion should call the private logic directly, with the helper gone.

Right now the Callable inside deleteAsync calls FileCleaner.deleteContaining(FileCleaner.this, fileName). That public static method exists only to forward to the private deleteMatching, and its own comment says so. An anonymous inner class in Java can already call private methods of its enclosing instance, so the bridge is not needed. I'll have call() invoke deleteMatching(fileName) directly and delete deleteContaining. Keeping it with narrower visibility would still leave dead indirection, so removing it is cleaner. Behavior stays the same: the deferred Observable still runs the deletion on Schedulers.io() and emits Unit.INSTANCE.

Because deleteContaining is public, I still need to search the project for other callers before removing it. The same kind of trampoline cleanup is being done in QrCodeShare and ExpandableTextBaseModel. A test should check that subscribing to deleteAsync removes the matching files and emits one Unit.